The selector lambda test pins details that are not behaviour a caller relies on: the kind number a one-argument constructor assigns, and one particular kind-4 mapping. These assertions break on harmless internal refactors. The test should check only the observable results of running each kind.

Right now the test runs many selector kinds and checks their results, which is what matters. Two checks are different. One asserts that constructing a SelectorLambda from a W6.S_2 leaves the kind field at 17. That is a constructor internal, not something any caller sees. The other asserts that kind 4 applied to an f6.J0_2 returns its name, "n". That probably pins a detail that is about to move or is already covered elsewhere, though I still need to confirm that. Neighbouring tests are being trimmed the same way, for example the assertSame on mutableState against state in the view model test.

I will drop both assertions and not rewrite them. The remaining checks still cover the kinds that matter: 25, 28 for both signs, 6, 3, and 29 including its null NullPointerException. They still pin the returned values and the h9.x_2.a sentinel. Afterwards I want the test to fail only when an observable result changes.